Each time the version graph draws its version markers, it makes a fresh native image for every marker label and never disposes of it. Pressing Refresh on the graph, or reopening it, throws away the old figures but keeps their images alive. Over a long session this uses up native image handles. After a refresh the graph should still show the same marker icons. The images of the replaced markers should not stay allocated and unused. The plugin job tests (job 28) should check this so it cannot come back.

In VersionTreeControl the connection labels and the marker labels get their icons from `getImageDescriptor(icon).createImage()`. Every call makes a new SWT Image, and nothing disposes of it. When the graph is rebuilt, for example by its Refresh action, the old Draw2D figures are dropped from m_versionView and new ones are made, each with its own fresh image. The old images stay allocated with no figure showing them. That is the leak: one native image per marker for every redraw.

One fix is to track the images each figure creates and dispose of them when the figure is removed or the control is disposed. That means finding every place where figures are thrown away, and every one is a chance to dispose of an image that is still on screen or to miss one. The icons come from a small fixed set of paths, so a shared cache fits better. The plugin's ImageRegistry creates each image once and disposes of it when the plugin stops. I will add a private `getImage(relativePath)` to VersionTreeControl. It asks `BluebirdPlugin.getDefault().getImageRegistry()` for the path and, if nothing is there, stores `getImageDescriptor(relativePath)` under that key. Then it returns the registry's image. Both `label.setIcon(...)` call sites will use it. The figures must never dispose of these images, because other figures share them. I will say so in a comment.

There is one edge case. `getImageDescriptor` can return null, since it logs and returns null on failure. I need to check that putting a null descriptor into the registry does not throw, and that `registry.get` then just returns null, so a label gets no icon as it does now. Using the relative path as the key is fine as long as nothing else in the plugin uses the same keys for other images, and I still need to check that.

The test goes in PluginJobTests as a new job 28 entry. It checks in its own file, src/graph.txt, so it does not depend on the state that the other jobs leave behind. It refreshes the repository view, opens the graph of that file, and walks m_versionView by reflection to collect the icons of every `org.eclipse.draw2d.Label`. I use reflection because the test has no direct Draw2D types to work with. The test asserts that at least one marker is there, so an empty graph cannot pass by default.

Next it runs the graph's Refresh toolbar action and collects the icons again. Each image found before the refresh must be either disposed or still shown by some figure after it. I compare by identity, not equality. If an old image is still alive and no figure shows it, that is the leak, and the failure message names that image and the new icon list. This way the test does not depend on how the fix works: disposing of the old images on refresh and sharing them through a cache both pass, and the current `createImage()` behaviour fails.

Everything runs inside `ui(...)` because it touches SWT widgets. The result is passed back as a string and the assertion is thrown outside, as the other jobs do. I will also update the class comment to list job 28's marker images and the new src/graph.txt file.